The sync project is validated only when a build happens to start its validation bundle. It should be validated at every start of the program, and files changed or added on disk while the program was closed should be included, so problem markers are current.

The START map in Bundles sets the bundles that must be started and their start levels. Today it holds the platform bundles, and com.sun.jersey.core so Jersey finds its providers. The sync validation UI bundle is not in it, so it stays lazily activated. Its activator, which probably schedules SyncConfigurationValidationJob, runs only once something loads its classes, such as the validator during a workspace build. I add "com.selvovo.sync.validation.ui" with "@start" and no level, like the runtime and Jersey entries. Forcing the bundle eagerly is simpler than hooking the workbench start. The package still needs a look to confirm it is left out of lazy activation.

The job also has to refresh the project from disk before it validates, but only when the project is accessible. On a missing project the refresh would only wait on the workspace. The test should check that the bundle is ACTIVE from the start. It should join the validation job and the auto-build, then assert error problem markers on the model.